The await helper in the search screen tests can return too early. It may see the condition hold and no app threads alive while the main looper still has pending messages from those threads, and one of those messages may start another thread. Tests then check state mid-flow and flake. Await should return only once everything has truly settled.

Right now await records appThreadsAlive() before idling the main looper for 20 ms, then returns when that earlier value was false and cond holds. The snapshot is taken before the looper runs, so it can be stale. A worker thread may finish and post a message during or just before the idle, and that message may still be unprocessed when await checks. Or the idle may handle a message that starts a new thread, which the old snapshot never sees. In both cases await reports settled while work is still in flight.

I'll check the thread state after idling instead of before, and I'll also require shadowOf(Looper.getMainLooper()).isIdle(), so queued messages that could start the next thread count as pending. I keep the existing bounds: 500 iterations with a 20 ms sleep. The doc comment needs to say await now waits for sent messages to be handled. A test should pin down chained flows, where a handled message launches a second thread, and check that await waits for the second thread's result.